The initial-aim code in GameEngine declares a throwaway local `angle` in each of the two special-case branches, for game ids 6 and 35. It is needless noise. It should read as direct calls that match the tidier style going in elsewhere, with the opening aim behaving exactly as it does now.

Right now the initial-aim block handles two game ids specially. Game id 6 takes a random angle between 25 and 30 degrees, multiplied by MathUtils.randomSign(). Game id 35 takes a fixed 102 degrees. Every other game goes to gameLogics.cacuNewForceTarget(). Both special branches store the value in a local `angle`, then call forceTarget.setAngle(angle).nor(). The locals add nothing, and this cleanup pass is already renaming vague variables and dropping redundant casts elsewhere.

I'm inlining the expression straight into setAngle. I'm not pulling 102 or the 25–30 range out into constants. The comment above already documents those values, and this pass only goes as far as moving the ball radius and table size into Config. Behaviour has to stay the same. The random call still runs once in the id 6 branch, and the int literal 102 widens to float just as the old float local did. A test should pin down the id 6 angle magnitude staying within 25–30 degrees with either sign, and the id 35 angle staying at 102.